The profile job test checks blocking another member only on the server. It blocks bob, confirms pia's blocked list holds his id, then unblocks him at once from his own profile. It never checks what the user actually sees: that bob's item in the feed turns into the blocked-content description, that he can be unblocked from pia's own blocked-users list, and that his item shows normally again afterwards. It also doesn't check that pia's empty Memes tab finishes loading into its empty state. These visible behaviours should be covered so they can't regress unnoticed.

Right now the test taps "Yes" on the block confirmation and asserts that the server's blocked list is bob's id. Then it opens the profileBlock menu again on bob's profile to unblock him and asserts the list is empty. So the feed rendering of a blocked author's item is never exercised. The path through the own profile's blocked-users screen isn't exercised either. The job's doc comment should describe the wider coverage once I extend it.

After the block, I'll go back to the feed and assert that blockedContentDescription is shown. I'll call notice(device) around the back step, probably to clear any notice that pops up. Then I'll navigate to profile, open profileBlockedUsers, and tap bob's nick to reach his profile. The existing profileBlock unblock and the assertion of an empty list stay as they are. I'm reusing the menu toggle rather than adding a separate unblock action, because that keeps the server check unchanged and only changes how we get to his profile. After that the test has to land back on bob's profile, because the existing thumbContainer tap on his grid follows directly.

In the later stretch, the test goes back to the feed before opening the menu's profile. There I'll tap "featured" and assert that authorNick is shown, meaning the item renders normally again once he is unblocked. Finally, on pia's own profile, I'll use settleUntil with a 5000 ms limit to wait for "No memes yet". A fixed settle could pass before the load ends, whereas this pins down that her empty Memes tab finishes its load on the empty state instead of hanging. Timings stay in line with the test's existing settles. The first navigate before "featured" is kept, so the drawer opens twice.